In the common-role log diff handler, the set of parsed admin group ids is held in a variable called `collect`, which says nothing about its contents. Other log handlers have the same kind of vague names. The variable should have a name that says what it holds, so the admin-group lookup is easier to follow and review. Behaviour should stay the same.

Right now the handler takes `admGrpIdSet` and parses each string with `Long.valueOf` into a set of longs. It stores that set in `collect` and passes it to `AdminGroupHelper.getAdmGroupInfoMap`. The name only repeats the stream operation that built it. Next to `roleIdSet` and `comRoleBaseMap`, it hides the fact that this is the numeric form of the same admin group ids. I'm renaming it `admGrpIdLongSet`, so it reads as the long-typed twin of `admGrpIdSet`. I'm not restructuring the parsing, because the goal is readability with no change in behaviour. The existing comment still applies: a non-numeric id still throws before any scope row is written.

Other handlers in the same cleanup get matching renames. I'll check that nothing else in this method uses the old name. Behaviour is unchanged, so existing tests for `saveDiffDetail_admGrp` only need to keep passing.